On the family details screen, opening the brothers-married or sisters-married picker more than once, without picking a new brother or sister count in between, makes the list show repeated entries. Each opening should show only the valid married counts, from "None" up to the chosen count, with no repeats, however often the picker is opened.

Right now, when edit_bro_married or edit_sisters_married is tapped, the code appends the whole of edit_no_bro_sis_list to tempArr and then cuts everything from position BROTHERS + 2 (or the SISTERS equivalent) onward. The comment says tempArr is emptied only when a new count is picked, in cases 63 and 65 of FillUserSelectedVal. So if the user opens the married picker twice, the second addAll lands on top of the entries left from the first trim. The cut then runs from that picker's own position, which, when the other married picker last cut the list shorter, keeps the old head of the list followed by part of the new copy, and the picker shows duplicates.

The fix I'll use is to clear tempArr at the start of both cases, right before the copy, so each opening rebuilds the list from the shared count list alone. I'll leave edit_no_bro_sis_list as it is, because the count pickers still need it whole. The existing clears in FillUserSelectedVal can probably stay. They are harmless. I'll update the comment to match. A test should open each married picker several times in a row and check that the list size stays BROTHERS + 2 (or SISTERS + 2) with no repeated keys.